When the Bluetooth receiver sees the audio output change, it only asks the plugin provider to switch an abstract output mode. Audio device changes should instead pick the playback plugin directly: no plugin while an external speaker is in use, and the Tmall plugin once built-in output returns. The USB receiver should behave the same way.

Today, when the device set changes, the receiver stores it in lastDevices. If the value is anything other than 2, 1024 or 1026, it calls PluginHolder.Provider.get().useExternalOutput(), posts a PluginErrorEvent for the current song and returns. Otherwise it calls resetDefaultOutput(). In both branches a toast appears only when the app is not in the foreground and startedCount is above zero. I want the provider to decide by loading plugins, not by output modes. So I fetch it through PluginHolder.ProviderHolder.getProvider(). For an external speaker I call useEmptyPackage(), and for the built-in outputs I call loadTmallPlugin(). The branching, the event and the toast conditions stay as they are.

UsbReceiver needs the same mapping. Its resetPluginOutput maps to loadPhonePlugin(), not the Tmall plugin. Any other callers of the old PluginHolder.Provider.get() accessor probably need updating too, and I still need to check for them. A test should feed in device values 1024 and an external value. It should check which provider method runs, that the event is posted only in the external case, and that the toast conditions are unchanged.